Every network call in the app creates a new Volley request queue, in activities like AddBenefiaryActivity and across the rest of the app. Each new queue brings its own worker threads and cache. None of them are ever stopped, so threads pile up as users move between screens and resources leak. The goal is for all screens to share one app-wide request queue. Each call site should keep its request, listeners and retry policy exactly as it is now.

In AddBenefiaryActivity, three methods each build a StringRequest, call Volley.newRequestQueue(this), add the request, and then set a RetryPolicy on it. Every call spins up a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop on those queues. The queue is not tied to the Activity context it was given. The same pattern shows up in DmrTransferActivity, Login, DTHViewPlan, ViewPlan, ProfileFrag, OperatorListActivity and RechargeSearchActivity.

My plan is to put a small helper next to ApiInfo and AppInfo in ApiTools that lazily builds and holds one RequestQueue. It should build the queue from the application context, not from the Activity passed in. That way the shared queue never keeps a finished Activity alive. Each call site then swaps Volley.newRequestQueue(...) for ApiRequest.queue(...) and drops the now-unused Volley import. I'm keeping the call shape "queue(context).add(request)" so the change at each site is mechanical. That also leaves the retry-policy code after add untouched.

A few edge cases matter. ProfileFrag currently passes the fragment's activity, which is nullable. requireContext() fits better there. The lazy creation has to be thread-safe in case two threads ask for the queue at the same moment. Any code that cancels requests by tag would now cancel against the shared queue, so I'll check for tag usage in the files I change. A test should pin down that repeated calls with different contexts return the same queue instance, and that the queue holds the application context.